On the dashboard, tapping the gift offer's activate button does nothing. The offer screen opens over the dashboard, and that pauses the dashboard, which drops the gift button's click action. The button should keep working until the user actually leaves the dashboard.

Right now DashboardFragment2 calls unloadKoinModules(koinScope) in every onPause. That pairs with loadKoinModules in onResume so the module is never loaded twice. The module carries the gift button's () -> Unit click callback, built by GiftButtonDi.createModule. When the gift offer screen is pushed over the dashboard, the dashboard pauses and the callback is unregistered just as the offer's activate button needs it. I'll skip the unload in onPause when parentFragment?.isRemoving is true, meaning the dashboard itself is being left. I'll add onDestroy to always unload, so the module can't outlive the fragment.

Without the onPause unload, a resume after a pushed screen loads the same module again, and dashboard pages each load their own on resume. So GiftButtonDi's module has to be declared with override = true, letting the last-loaded dashboard's callback win rather than failing on a duplicate definition. I'll still check how a null parentFragment behaves. A test should open the gift offer from the dashboard and confirm activate runs the dashboard's action. It should also confirm the module is gone after the dashboard is destroyed.